The same two-string concatenation helper is spread across many packages, all named PathUtils and exposing join or concat, plus a separate joiner. Call sites use them even for non-path text such as log tags and labels. We want one shared string helper used everywhere, so that behaviour is consistent and no longer looks path-specific.

In this binding class, followCountLabel is built by calling util.PathUtils.concat on followPrefix and the follow count's string form. The follow count becomes null when it is missing, and without a view model both arguments are null. Other files import their own PathUtils from pathutil, text, strings, format, app.text, app.path and app.util. They mix join and concat for the same two-argument concatenation. Nothing about a follow-count label is a path, so the name misleads. I'm pointing every caller at one app.util.StringFormat.concat. I'm not keeping a chosen PathUtils, because its name would still suggest path handling.

Null handling matters. Whatever the old helpers did with null arguments, probably printing "null" the way Java concatenation does, StringFormat.concat has to do the same. Otherwise this label and the other call sites would render differently. The three-argument PathJoiner uses in WebViewPathsKt can become plain StringBuilder appends. A test should pin concat's output for null and non-null inputs on both sides.